When one of the order-list events arrives in MarketOrderListActivity and refreshing the current page throws, the exception is silently swallowed. Nothing shows up in the log, so failed refreshes are invisible and hard to debug. Such failures should be recorded in the log, with the stack trace, and the app should otherwise behave as it does now.

Today receiveEvent, an EventBus subscriber on the main thread, switches on the event code and refreshes whichever page is showing for three codes. The whole block sits in a try/catch with an empty catch body, so any exception disappears. The doc comment even says exceptions are swallowed. I want to keep the catch so a broken refresh still cannot crash the activity from an event callback. That rules out rethrowing or removing the try. I'll write the error to logcat with Log.e, passing the exception so the stack trace is kept.

The change needs the android.util.Log import. The tag will simply be the class name, "MarketOrderListActivity", with a short message. I'll also update the comment to say the exception is logged instead of swallowed. Codes other than the three are still ignored as before. Testing logcat output isn't really worth it. At most, a test should show that an exception during refresh still doesn't propagate out of receiveEvent.